The edit-phone screen's view model no longer builds against the current shared code. It imports a helper from the wrong package, reads the response's success check as a property rather than calling it, and emits the idle signal through a method the base view model does not offer. Sending a code and updating the phone number must compile and behave as before.

Both flows in EditPhoneViewModel, sending the verification code and calling updateMyPhone, test `res.isSuccess` as a property. Elsewhere in the project, for example in EditUserInfoVM, the response exposes `isSuccess()` as a function, so I switch both checks to the call. The import of putPreviousArgument points at `ui`, and I move it to `app.time`, where the UiDialogs import already lives; I still need to confirm the helper is declared there. The idle signal after a successful send uses `sendSignal`, which BaseViewModel probably lacks, so I route it through `onEvent`. That keeps Idle emitted only on the success branch, and the failure path still throws into the catch to show the toast.

This is only a build fix, and I leave the surrounding logic alone. Other files are being aligned with renamed APIs in the same way, so I should check that `onEvent` accepts a PhoneSignal. A test should pin down that Idle fires after a successful send and does not fire after a failed one.